There is no test that checks a one-way flight search shows up among the recent searches on the one-way form. After searching and pressing back from the results, the form should list that search with its origin (JED) and destination (RUH). That is worth guarding because the listing quietly breaks when the saved leg date is in the wrong format.

The test class already drives a one-way search through the helper searchOneWay and can reach a tab's fragment with tab(a, 1, FlightSearchFragment2.class) and a list row with row(...). What it lacks is a check of the round trip back to the form. As I understand it, the form fills its recent-searches list only when the stored leg date parses as MM/dd/yyyy h:mm:ss. If it doesn't, the parse throws and the list stays empty, so a wrong date format shows up as a missing list and not as a crash.

So the new test opens the activity, runs searchOneWay, presses back, and settles for 2000 ms. It then asserts that form.binding.itemList has an adapter. It also reads the first row through DataBindingUtil as an AccountDetailBinding and checks that secondLabel is "JED" and fifthLabel is "RUH". This pins down both that the list gets filled at all and which labels carry origin and destination. I'm checking the adapter's presence rather than counting rows. The empty-list failure is most likely a null adapter, so that gives a clearer message.